The store's current-promotion screen builds its list in a needlessly wordy way: it keeps one-off local variables for the item view delegate and the layout manager. Tidy this setup so it reads more directly. The list must still look and behave exactly as it does now.

In the list setup of StoreCurrentPromotionActivity, I create a CurrentPromotionItemView and a LinearLayoutManager, each in a local that is used only once. One passes it to mAdapter.addItemViewDelegate and the other to rvCurrentpromotionList.setLayoutManager. Neither local is read again in this block. I'll inline both calls so the setup reads as one short sequence. The rest of the block stays as it is: the MultiItemTypeAdapter built from mListViewDatas, the RecyclerViewAdapter wrapper, the RecycleViewDivider and setAdapter.

I could instead promote the layout manager to a field in case scrolling code wants it later. Nothing in this block needs it, though, so I won't add state on speculation. Other code could still reach the layout manager through the RecyclerView if it ever needs to. Behaviour doesn't change, so there is no new logic to test. A quick check that promotions still render with the divider and that header/footer wrapping still works is enough.